Several screens build their StaggeredGridLayoutManager by passing a bare literal 1 as the orientation. A reader cannot tell that this means vertical without looking up the constructor. The calls should state their orientation by name so the intent is obvious and easy to check, and the layouts should behave exactly as they do now.

In TestDetailActivity, the answer-number grid is built as new StaggeredGridLayoutManager(5, 1), and the question list as new StaggeredGridLayoutManager(1, 1). In both cases the second argument is the orientation, and 1 means vertical. The next line then calls setOrientation(OrientationHelper.VERTICAL), so the end behaviour is already a five-span vertical grid and a single-column vertical list. The trouble is readability: a bare 1 looks like another span count. I am replacing the literal with StaggeredGridLayoutManager.VERTICAL. That is the constructor's own constant, and it takes the same value as the literal it replaces, so behaviour does not change.

I am keeping the setOrientation calls. They are redundant, but removing them is a separate cleanup. The same literal shows up in QuestionZTDetailActivity, WrongTestActivity, ChangeProjectListActivity, ChangeProjectOnlyV1Activity and MyCollectionDetailActivity, so I am fixing them together to keep things consistent. A grep for other StaggeredGridLayoutManager(n, 1) calls still needs doing. This is a pure refactor, so any test should only confirm that the span counts and the vertical orientation stay the same.